The same-layer edge router in the layered layouter crashes with a NullPointerException when an edge has no spacing configured. The edge data's spacing can be absent for ordinary edges, and routing same-layer edges then fails while computing segment thickness and the bevel inset. Layouts with such edges should route normally rather than abort. An edge without spacing information should behave as if it had zero thickness: no extra thickness passed to the path segment and no bevel inset. Edges that do have spacing should keep their current routing exactly.

In SameLayerEdgeRouter there are three places that read layout.getEdgeData(edge).getSpacing() and immediately call getThickness() on the result. The first is the createSegment call for routed or unrouted edges around line 477, where the thickness is passed as the last argument. The other two, near lines 633 and 673, divide that thickness by SQRT_2 to get halfDiagonal. That value is then snapped with grid.ceilToGrid into bendInset for non-flat edges, and bendInset is added to the segment extents. When an edge carries no EdgeSpacing, all three dereference null and the whole layout fails.

I want to treat a missing spacing as thickness 0.0 at each read site. The existing code already uses 0.0 as the neutral value. Flat edges get bendInset of 0.0, and the second createSegment in the 673 block already passes 0.0 as its trailing thickness, so zero clearly means "no extra room". One option is to make getSpacing() never return null by handing back a default EdgeSpacing. That changes behaviour for every other caller of the edge data, and I have not checked those, so I prefer local guards here. A small helper could hide the repetition, but a conditional expression at each of the three sites keeps the change minimal and obvious.

For edge cases: with null spacing, halfDiagonal becomes 0.0. ceilToGrid(0.0) should stay 0.0, though I still need to confirm that ceilToGrid does not round zero up to a grid step, because that would add an inset where none is wanted. Flat edges are unaffected because bendInset is already 0.0 for them. Edges that have spacing follow the same arithmetic as before, including the documented example where thickness 14.14 gives a raw inset of 10. Other callers in the router or the path builder may also assume spacing is non-null, and I should look for them.

A test should lay out a graph with same-layer edges, both flat and bevelled, where at least one edge has no spacing. It should check that routing completes without an exception and that the segment extents equal edgeOffset or the port extent heights with no inset added. A second check should confirm that edges with spacing set produce the same bounds as today.